In the playlist manager service, the code that sends the "playlist loaded" and "playlist not loaded" broadcasts builds its outgoing Intent in a local variable with a numbered, meaningless name. The name suggests a second copy of some other intent rather than the message going out to receivers, and that makes this block harder to read next to the service's incoming intent. Please give that local a name that says what it is in both branches. Nothing should change in behaviour: the same actions, category, extras and ordering must reach receivers as before.

Right now, once loading finishes, the service branches on the result. If there is a playlist, it builds an Intent called intent2 with the PLAYLIST_LOADED action and the default category. It calls setCurrentPlaylist(loadedPlaylist) before sending, so receivers that call getLoadedPlaylist see the new playlist. It then puts the FILENAME and PLAYLIST_ID extras on the intent and sends it through broadcastManager. Otherwise it builds another intent2 with the PLAYLIST_NOT_LOADED action and the default category, adds STATUS (status.name()) and FILENAME, and sends it the same way.

The only issue is the name. "intent2" suggests it is related to some first intent, probably the one the IntentService received, when it is really the outgoing broadcast. I am renaming it to broadcastIntent in both branches. Each branch declares its own local, so the two renames do not clash. I am not extracting a helper that builds the intent from an action and extras, even though the two branches plainly share that shape. The ordering matters: setCurrentPlaylist must run before the send in the loaded branch. A helper would either hide that or need a callback, and that is more than a readability fix calls for. I am also leaving the nested loadedPlaylist null check and the separate broadcastError path as they are, so this stays a pure naming change.

There are no real edge cases because the behaviour stays the same. The action strings, the category, the extra keys and values, the call to setCurrentPlaylist before sendBroadcast, and the use of broadcastManager all stay the same. The one thing to check is that no leftover reference to intent2 remains in either branch. The compiler will catch that, since each declaration is scoped to its own block. Nothing outside this method should depend on a local variable name, so no other code needs to change.

Any test should pin down the observable contract, not the name. On success, a receiver should get PLAYLIST_LOADED with the default category, the FILENAME extra and the PLAYLIST_ID matching the loaded playlist's id. getLoadedPlaylist, called from inside that receiver, should already return the new playlist. On failure, a receiver should get PLAYLIST_NOT_LOADED with the STATUS extra equal to the status name, such as NOT_FOUND, STALE or ERROR_LOADING, plus the FILENAME. Existing tests covering these broadcasts should pass without modification.